When the user leaves a screen and comes back, the floating media player that was visible before stays hidden, because pausing hides it and resuming never brings it back. It should reappear on return if it was showing, without starting playback again.

Right now onPause calls flmp.hidePlayer() whenever the player view exists. onResume only acts when flmp is null, in which case it creates the view through showFlyPlayer(). So once the view exists, a pause followed by a resume leaves it hidden for good. I need to remember the visibility at pause time. I'll record flmp.isShown() just before hiding, and on resume, if the view exists and was shown, call flmp.showPlayer(). Checking isShown() in onResume would be useless because we hid the view ourselves, so the state has to be captured first.

Before showPlayer() I call setAutoPlay(false). Coming back to a screen shouldn't restart or trigger playback on its own. If the player was hidden when the user left, it stays hidden. FBViewController, ProductViewer, TabRadioPlayerActivity, WebViewController and the other activities all share this onResume/onPause code, so each gets the same field and logic. A test should cover three cases: shown, then pause and resume, ends up visible with no autoplay. Hidden, then pause and resume, stays hidden. The first resume still creates the player.